In FileListShowContentView, a few short spots stage a value in a local variable that is used exactly once on the very next line. This happens for the loading progress text, the empty-folder message, and the two places that send the open-item command message. These temporaries add noise without adding meaning, and the handler ones make two nearly identical click paths longer than they need to be. I want these spots tidied so they read directly. Nothing visible may change: the same text, the same message code, the same arguments, and the same conditions for sending.

Right now the loading-view setup reads the refreshing label through Strings.getString into msgShowContent and then passes it to progress_tv.setText. The empty-folder setup does the same with mEmptyShowTextContent before calling mEmptyShowTextView.setText. In the two open-item paths, handlerWhat is set to 11 and handlerArg1 to the ternary on isLongClick, which picks OPEN_ITEM_LONG_CLICK or OPEN_ITEM_CLICK. Both are then passed to App.sendCommandHandlerMessage along with -1 and fileNode. Each of these locals is written once, read once, and never used again.

The simplest fix is to inline each expression at its single use. One alternative would be to turn 11 into a named constant, since a bare literal is what the locals were half-trying to explain. I'm keeping this change narrower than that. The first click path already carries a comment saying that message 11 goes to mCmdHandler and listing what arg1, arg2 and obj mean. Adding a new constant would also mean checking how the handler side matches on that value, which is beyond a tidy-up. Another option would be to merge the two near-duplicate click methods, but that changes structure, not just noise, so I'm leaving them separate too.

The behaviour has to stay identical. Evaluation order still holds: Strings.getString runs before setText either way. In the empty-folder case, the context comes from mEmptyShowTextView.getContext(), and the view is already constructed at that point, so that keeps working. For the handler calls, the ternary is evaluated at the call site with the same isLongClick value. The guard around the send is left untouched: not a virtual cloud file, or a sync status of 5 or 6. The explanatory comment stays on the first call.

Nothing else should need to change, since the locals are scoped to these blocks. A test, if one exists, should check a few things. The progress and empty-folder views should show the same strings as before. A click and a long click on an eligible node should post what 11 with arg1 set to OPEN_ITEM_CLICK or OPEN_ITEM_LONG_CLICK respectively, arg2 set to -1, and obj set to the node. A virtual cloud node whose sync status is not 5 or 6 should post nothing.